The video picker crashes when the user leaves and returns to it. Also, when a "receive files" broadcast arrives there, accepting it can target the address that launched the screen instead of the device that sent the broadcast. It also crashes if the screen was opened without extras. Accepting should reach the sender that was named.

After loading the video rows, the code closes imagecursor. If that cursor is managed by the activity, Android requeries it on restart and finds it already closed, which probably explains the crash on return. Calling stopManagingCursor before close keeps the early release and stops the later requery. Dropping the close would leak the cursor, so that is not the fix. SelectImageAct has the same pattern and needs the same line.

In getCallBackfunctionRecvFiles, the code sets currActiveServerIpAddress to fromAddress, then overwrites it with SenderIP from the launching intent. The name still comes from msg, so the name and address can refer to different devices. I'll drop the overwrite so the address matches the broadcast. The extras are read through getExtras().get(...), which throws when the intent has no extras. getStringExtra returns null instead. Tests should check three things: returning to the screen doesn't crash, OK targets the broadcast's fromAddress even when SenderIP differs, and a bare launch intent doesn't crash.